The dashboard test for changing the profile picture fakes its results. It hands the home screen hand-written extras and a three-byte "cropped" file, so it never checks the real flow. That flow opens the image picker, picks from the gallery, runs the crop screen and passes the result back. It also never checks that the avatars update. The test should drive the real picker and crop screens. A picked image must be saved byte-for-byte as the profile image, and both the header and drawer avatars must show it. A cancelled pick must show the standard "image not picked" error dialog.

Right now the profile-picture test clicks `imgProfile`, checks that request code 678 went to `ImagePickerActivity`, and then stops using that screen. It writes three bytes to `crop.jpg` in the cache dir. It then feeds the home activity a result Intent it built itself, with `intent_result` true and `UCrop.EXTRA_OUTPUT_URI` pointing at that file. After that it checks the saved profile file is three bytes long and the toast says `msg_image_changed`. The failure branch works the same way: it makes up `intent_result` false with "No camera" and checks that string in a dialog. None of this proves the picker actually returns those extras, or that the crop step runs.

What is missing is an end-to-end check. If `ImagePickerActivity` changed its extra keys or its crop handoff, this test would still pass. It also never looks at the two avatar views, so a bug where the file saves but the UI doesn't refresh goes unnoticed. Three random bytes can't be decoded either, so any check on the displayed bitmap is impossible with the current fixture.

My plan is to build the real `ImagePickerActivity` with Robolectric from the intent home asked for, and grab the gallery request it fires. I'll answer it with a real 7×5 PNG written through `ImageIO`. Then I'll capture the follow-up request, which should carry `UCrop.REQUEST_CROP`, and build a real `UCropActivity` from it. Each screen's answer then goes back up the chain. I could keep faking only the last hop, but that leaves exactly the contract I want covered untested. Relaying results needs the same three steps several times, so I'll put it in a small helper. It asserts the screen is finishing, then replays that screen's `getResultCode()` and `getResultIntent()` into the caller via `receiveResult`. The `isFinishing` assertion matters: without it, an unset result would silently replay as cancelled.

Then I compare the saved file's bytes against the PNG's bytes with `assertArrayEquals`. That assumes crop with default settings hands the original bytes through. That holds for how uCrop behaves under Robolectric, I expect, but it may need a look if this assertion fails. For the UI, I'll pull the binding and check that both `profileImage` and `drawerProfileImage` hold a `BitmapDrawable` of width 7. That is the PNG's width, so it proves the new image is what's displayed. The toast check stays.

For the failure case, I run the picker for real again and cancel its first request with `RESULT_CANCELED` and a null Intent. Then I relay the picker's own answer to home. The expected dialog text becomes `R.string.error_image_not_picked`, which is probably what the picker reports on a cancelled gallery pick. The made-up "No camera" message no longer applies. One edge case is the `requestCode & 0xffff` mask on the home request, which stays for the fragment-issued code. For the crop request I compare `requestCode` directly, since the picker starts it from an activity.

Imports change to match: `assertArrayEquals`, `Robolectric`, `UCropActivity`, `BufferedImage`, `ImageIO` and `Files` come in, and `FileOutputStream` goes out. No production code needs to change. The test should pin down the whole chain: the request codes, the saved bytes equal to the input, both avatars refreshed, and the cancelled-pick error dialog.